In the shop screen, dragging across the item strip keeps scrolling while the finger is held down. Once the drag passes half an item width, each further move event shifts the strip by another item. Each half item width of travel should move the strip by exactly one step.

Right now the ACTION_MOVE handler in ShopScreen compares stripIndex against touchDownX, which is only set on ACTION_DOWN. Once the finger is more than half a scaled item width away, every later move event meets the same condition again. Each one decrements or increments scrollIndex, clamped at 0 on the left, and sets refreshNeeded. That is why a slow drag runs the strip away.

My fix is to reset touchDownX to the current stripIndex in both the right-drag and left-drag branches, right after scrollIndex changes, so the next step needs a fresh half item width of travel. I'm choosing this over a one-step-per-gesture flag because long drags should still scroll several items. The reset happens even when the clamp stops scrollIndex from moving, which I think is fine. The comment above the block needs updating to match. A test should check that one drag slightly past the threshold, followed by small move events, changes scrollIndex by exactly one.